The permission module's utility API has been reworked. Its helpers are no longer reached through the old checker object, and two of them now have different names. The generated permission aggregate still routes every path to the old object, so the module no longer compiles against the updated utility, and none of its routes can be served.

The aggregate needs to follow the new API. Every existing route path must keep the same string, parameters and result type, so that callers elsewhere in the app keep working without any change on their side.

Right now each branch of the `when` in PermissionAggregate unpacks its queries and then calls a member of the PermissionChecker object: requestPermission, judgement, isAllPermissionGranted, reportAlbumInfo and requestManageExternalStoragePermission. The utility package now exposes these as top-level functions in com.baidu.netdisk.youth.permission.util, so the single object import no longer resolves. judgement has become checkStoragePermission, and the manage-external-storage request has become checkMediaPermission. The image-preview aggregate is being moved to top-level functions in the same way, and the web-preview aggregate to renamed WebLauncher methods, so this is one pass across the generated routing layer rather than a one-off fix.

I could keep a thin shim object in the utility module so that the aggregate stays untouched. That would only keep two naming schemes alive. Importing each top-level function and calling it directly keeps the aggregate a plain dispatcher, which is what the other aggregates are turning into.

The route strings stay exactly as they are, including the misspelt "is/storge/permission", because callers match on them. The parameter casts, the nullable `as Activity?` / `as Context?` / `as Array<String>?` handling, and the Boolean-or-Unit delivery through `___8` also stay. reportAlbumInfo still delivers Unit so that a waiting caller gets completion. The one thing I can't settle from this file is whether checkMediaPermission behaves like the old manage-storage request, or only checks and never requests. Its signature and meaning still need a look against the route's callers. A test should drive each path with representative queries and assert that the matching utility function is invoked and its result is delivered unchanged. It should also check that reportAlbumInfo still yields Unit and that an unknown path still throws BadPathOrVersionException.